In the message-center exam-guidance screen, the variable that holds the server's "noExaminationMsg" field is named as if it were the notice-message flag. That misleads anyone reading or changing the paging logic. It should be named for the field it really holds, with no change in behaviour.

In Message_center_Yczd, the response handler reads json.getString("noExaminationMsg") but stores it in a local called noNoticeMsg. It then compares that local to "0" and to "1". "0" means there are no messages yet, so it shows linear_no_message and hides mPullDownView. "1" means everything is loaded, so it clears flag_addmore. The comment above the check already talks about noExaminationMsg, so the code and the comment disagree. The name probably came from a notice screen that reads a different key. That makes it easy to think the wrong field is being read.

The fix is to rename the local to noExaminationMsg, matching the JSON key and the comment. I keep both compareTo checks and their branches exactly as they are. Other parts of the project get similar cleanups, such as getFeedBackView and ensureBtn, but none of those call sites touch this local. The scope is one method, so nothing else has to change. No test needs new assertions. Existing behaviour for "0", "1" and page responses should stay identical.